The utility classes are being consolidated. Logging now goes through one Logger, dp-to-px conversion through one ScreenUtils, and messaging through one EventBus. Call sites still reference the old DensityUtils, DisplayUtils, ErrorLogger and Messenger names. The diamond shop adapter is one of them. Every caller should use the consolidated utilities so the old classes can go away. Behaviour must not change.

DiamondBindAdapter uses DensityUtils.dp2px for the fixed 42×18 dp pill size on tvGold. It also calls ErrorLogger.i when the Lottie diamond fails to load. Both helpers are being folded into consolidated classes. DensityUtils becomes ScreenUtils, which already gives VideoLivingFragment dip2px where it had DisplayUtils. ErrorLogger becomes Logger, which the other fragments use for both i and e. I'm only changing the imports and the three call sites. The method names stay as they are, so the adapter keeps calling ScreenUtils.dp2px and Logger.i(Throwable). I'm not adding a wrapper or an alias, because that would keep the old names alive, and getting rid of them is the whole point.

Each target method has to exist with a matching signature. I still need to confirm that ScreenUtils has dp2px(float) and not only dip2px, and that Logger.i takes a Throwable. The else branch that restores WRAP_CONTENT and clears the background doesn't touch either helper, so it stays as it is. There is nothing new to test. A compile plus a visual check that the pill still measures 42×18 dp is enough. A Lottie failure should still log the throwable.